The fragments still call Java-style helpers: setLoadingMore(...) on the base recycler fragment, free functions that take the fragment manager as their first argument, and view-model getters. Callers should move to idiomatic Kotlin usage so the code reads naturally and stays consistent after the shared base classes and helpers move to Kotlin.

Right now InstaPostsFragment calls addFadingFragmentBackStack(requireFragmentManager(), fragment, title, containerId) as a plain function with the manager passed first. It also toggles paging through setLoadingMore(false) after the channel list updates and setLoadingMore(true) after the grid updates. Probably the base recycler fragment and the fragment-transaction helpers are being moved to Kotlin. Then isLoadingMore becomes a property and the back-stack helpers become extension functions on FragmentManager, so the old call forms stop fitting or stop compiling.

I'll rewrite the search click to requireFragmentManager().addFadingFragmentBackStack(...) with the same fragment, title string and container. The two setLoadingMore calls become assignments to isLoadingMore, keeping false for channels and true for posts. The same update applies across every BaseRecyclerViewFragment subclass, plus view-model getters turning into property access elsewhere. There is no behaviour change, so compiling and checking that search navigation and paging still work is the real test.